Joining a partner by code runs the follow-up sync of the partner's pal pictures on whatever thread called the join, which is probably the main thread. The picture downloads are network work, so they can block the UI or fail. Joining should fetch those pictures in the background while keeping the rest of the join flow as it is.

After `joinPartner` succeeds, the join function reads the refreshed account's partner list from `accountFlow` and then calls `ScriptSyncCoroutine(...).run()` inline. That sync downloads pictures, and the file imports `HttpURLConnection` and `URL`, so it is doing blocking network and file I/O on the caller's dispatcher. Since this is a suspend function launched from app code, that is probably `Dispatchers.Main`. I'll wrap only the sync call in `withContext(Dispatchers.IO)`. I won't move the whole function or launch a separate job, because the invite-token relay that follows should still run after the sync finishes, in order, on the caller's context.

I'll read the partner list before switching, so the snapshot taken right after the join stays exactly the same. Inside the lambda, `this` has to become `this@PartnerSync`, because `this` would otherwise refer to the coroutine scope. The sync itself is meant to hop back to the main thread for its callbacks; I still need to check that `ScriptSyncCoroutine` really does that, so UI updates aren't made from an IO thread. A test should assert that the downloads don't run on the main thread, and that the relay still happens after the sync and only when `inviterToken` is non-blank.